The AdMob interstitial setup in InterstitialManager carries throwaway local variables for the ad unit ID and the request builder that add noise without purpose. Tidy this code so it reads more directly, with exactly the same loading behaviour as today.

Right now, when admobInterstitial is null, the code copies AdConfig.admobInterstitialId into a local adUnitId, creates the InterstitialAd, sets the unit ID from that local, and attaches admobListener. Later, if both a() and b() on the interstitial return false, it builds an AdRequest.Builder into a local named builder and loads builder.a(). Each local is used exactly once, so it only adds lines. I plan to inline both: pass AdConfig.admobInterstitialId straight to setAdUnitId, and call loadAd with a fresh new AdRequest.Builder().a().

The config field is still read at the same moment, right when the instance is created. The builder is still created fresh on every load attempt. The null guard, the guard on a() and b(), and the surrounding catch of Exception all stay as they are. The listener is still attached only on creation. What a() and b() mean on the ad object is unclear from these lines, but I am not touching those checks. Because behaviour does not change, existing tests should pass untouched. A check that the ad unit ID and the load call still happen as before would be enough.